When restoring Bluetooth pairings, the app shows a success message even if the root shell dies partway through, so users believe their pairings came back when they did not. A lost shell should instead tell the user the restore failed.

In the restore path that runs its commands through the root shell, a Shell.ShellDiedException is caught and only printed. Execution then falls through to showSuccess(), and the comment there even admits success is shown regardless. The branch that handles /data/local/tmp/bt_config.conf catches the same exception and also just prints the stack trace, so the user gets no clear outcome. The progress dialog prj is probably left open as well.

I'll add a failure path that mirrors showSuccess(). It dismisses prj inside a try/catch, since the dialog may already be gone. Then it shows an AlertDialog with the restore_bluetooth_pari title, a message saying the root shell was lost, and button_close. In the first branch the catch calls it and returns early, so showSuccess() only runs once every command has been sent. I'll update the comment to match. In the bt_config.conf branch the catch just calls the failure dialog. I'm not restructuring the shell calls or retrying, because the failure itself is what the user needs to see.

A test should throw ShellDiedException in each branch. It should check that the failure dialog appears, that prj is dismissed, and that the first branch never shows success.